The map key for cached parameter sets of file-less NMR data is built by hand in two places: once when a set is looked up or created, and once when the sets are cleared. The two can drift apart, and if they do, clearing silently misses entries. The key format should be defined in exactly one place.

In getParameterSet, when nmrDataID.filePath is empty, the cache key into parameterMap is nmrDataID.treePath concatenated with type.name(). The clearing method, which also runs only when filePath is empty, loops over every CommonStruct.ParaType and removes the same concatenation. Nothing ties the two expressions together. If someone changes one, for example by adding a separator to avoid treePath/type collisions, the remove calls stop matching and stale ParameterSets stay in the map without any error.

I'll pull the expression into one private static helper that takes the NmrDataID and the ParaType, and call it from both places. The key stays exactly treePath plus type.name(), so existing entries and behaviour are unchanged. I'm not touching the key format or the known possibility of ambiguous concatenations here. A test should check that after creating a set for each type and then clearing, none of those sets remain in parameterMap.